In the PDF settings screen's initViews, some findViewById results are still cast explicitly to Line_SwitchButton and Line_SlideText. The version slide line already skips the cast. The casts are redundant noise that lint flags. The wanted result is the same lookups without casts, with no change in behaviour.

Right now initViews assigns showStateSwitch, sleepSlide and lightSlide from findViewById with explicit casts to Line_SwitchButton and Line_SlideText. The very next line assigns versionSlide with no cast at all, so the project already compiles against a generic findViewById that infers the type from the field it is assigned to. That makes the remaining casts redundant. They are inconsistent with the neighbouring line and are exactly what lint's redundant-cast check complains about.

I will drop the casts and rely on type inference, matching the versionSlide style. I am not restructuring the method. Behaviour is unchanged: a wrong view type in the layout still fails with a ClassCastException at assignment. No other lines in this block need to change. It is probably worth a look at whether other setting activities carry the same casts. No new test is needed. A build plus opening the PDF settings screen, toggling the show-state switch and checking that the sleep and light slides render confirms it.